The coroutine that fills the home screen's recycler with a GameListAdapter for a list of participants is hard to follow and does not build cleanly against the standard libraries. It refers to its coroutine base class, continuation, scope and suspension marker through unclear short names. It also creates its LinearLayoutManager from the number 1 rather than from a Context. I want it written against the standard Kotlin coroutine and RecyclerView APIs, with the list still showing the same way, so that the code compiles and can be maintained.

ParticipantListSetup extends N3.h, implements U3.p_2 and passes continuations around as L3.d_2. In invoke it casts its first argument to d4.B_2, and in invokeSuspend it reads M3.a_2.COROUTINE_SUSPENDED. The shape is plainly a two-argument suspend lambda. The super(2, continuation) call, create returning a new instance, and invoke calling create followed by invokeSuspend all match that. So the right names are SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. Other coroutine classes in the project are getting the same treatment, so this keeps them consistent.

The real bug is new LinearLayoutManager(1). LinearLayoutManager's simple constructor takes a Context, and an int does not fit it. The activity is already held in the activity field and copied into the homeActivity local, so I pass that. The manager keeps its default vertical orientation. I could pass an orientation through the three-argument constructor, but nothing here asks for anything beyond the default. HomeCallback builds the same layout manager in its own branches, and its scroll calls use the unclear Y method where scrollToPosition belongs. Those need the same fix so the two paths agree. The other places that construct a LinearLayoutManager probably need a look for the same pattern.

Several things stay as they are. The null checks on homeActivity.binding still go through V3.h.h("binding") and throw when the binding is missing at run time. J2.b_2.F(obj) still runs first on the resumed result, and invoke still hands i_2.a to invokeSuspend. I am not renaming those helpers in this pass.

A test should launch the coroutine with a populated list against an activity whose binding is set. It should then check that the recycler has a vertical LinearLayoutManager and an adapter over the same participants. A second case should confirm that a null binding still throws instead of silently skipping setup.